On the home screen of the folders fragment, tapping one of the popular template cards does nothing, while the same tap in the templates gallery opens that template's preview. Home cards should open the preview too, so both places behave the same.

FormFoldersFragment loads the popular templates through templateViewModel.getPopularTemplates(), and the cards appear. However, nothing observes selectedForm, so a tap has nowhere to go. In TemplatesFragment the preview logic is a private method, openTemplatePreview. It builds the URL from UrlBuilder.buildUrl with the subdomain, or an empty string when there is none, plus form.address. It starts TemplatePreviewActivity with url, name and slug, and only does so while an activity is attached. I don't want to copy that code, so I'm lifting it to a top-level Fragment extension in the templates package. Both fragments can then call it and stay in sync.

In FormFoldersFragment I'll observe selectedForm with viewLifecycleOwner, skip null values, and open the preview. One thing still needs a look: if selectedForm is sticky LiveData that is never cleared, returning to the fragment might reopen the preview. The test should tap the first card in templates_rv on the home screen and check that the next started activity is TemplatePreviewActivity.